In the team users list's scroll handling, the local flag is named `canScrollDown` even though it holds the result of `canScrollList(-1)`. That result tells whether the list can still scroll toward its top. The misleading name makes the pull-to-refresh logic hard to trust and easy to "fix" wrongly. The name should say what the value means, with behaviour unchanged.

At present the scroll callback in `TeamUsersListFragment` stores `listTeams!!.canScrollList(-1)` in `canScrollDown`. It passes that to `Utils.handleOnScrolled` and disables `refreshView` while the value is true. A direction of -1 asks about scrolling upward, and the comment above the code says so. The name therefore states the opposite of the comment. A reader could flip the condition to match the name, and that would break pull-to-refresh in mid-list. The logic itself is right. Refresh is enabled only when the list cannot scroll further up. The name is the only fault.

I'm renaming the value to `canScrollUp` rather than inverting it into something like `isAtTop`. Inverting would force a negated condition and a negated argument to `Utils.handleOnScrolled`, whose expected meaning I'd need to check first. Similar misleading names appear in SearchBrand, TopWalkersFragment, SearchFoodItem and ViewBuddiesFragment, so I'm giving them the same name for consistency. Behaviour does not change. A test could still pin down that refresh is disabled when the list can scroll up and enabled at the top.